Production constructors across the runtime name the same two parameters differently. The origin appears as childorigin, origin$ or __ON_a, and the boolean passed to the superclass as initProd, isTree, _doDuplicate and others. Parameter names should be consistent everywhere so the constructors are readable and uniform.

In PgtASTExpr the constructors that take them call the origin parameter childorigin and the boolean initProd. The boolean is forwarded to super unchanged. The origin is accepted but never stored, since the full constructor only assigns child_a and child_b. The name initProd says nothing about what the superclass does with the flag. Sibling productions use isUniqueInvocation for the same slot, as PnoRedexFlag already does, and that name is the one to standardize on. The origin should simply be origin.

This is a pure rename. Java callers pass arguments by position, so behaviour does not change: the delegation chain stays as is, still defaulting to null and false, and the child fields are assigned the same way. The same renaming has to happen in the other production classes, and in their Javadoc where a comment names the old parameter. Probably no new test is needed beyond the existing build, which should still compile and pass unchanged.